The location-reporting code in PositionUtil has small leftovers that make it noisier than it needs to be. The debug log calls `toString()` twice on a string that is already built, and the fallback path creates a decimal formatter it never uses. Tidy both so the code is easier to read, without changing what gets logged or returned.

In two places the code builds an org.json JSONObject holding accuracy, altitude, altitudeAccuracy, heading and similar fields, then logs it with Log.e under the "jyang" tag as `json.toString().toString()`. The second call does nothing, because the first already returns a String, so the log text comes out the same with one call. In the second method, the one that answers a JS callback, a DecimalFormat with pattern "##0.000000" is created right before the try block. Every value that method puts in is a hard-coded string such as "0.000000", so `df` is never used there.

I'll drop the extra `toString()` in both log lines and delete the unused `df` in that method only. Whether the first method uses its own formatter still needs a look, so I'll leave it alone, and I'll check whether the DecimalFormat import is still needed elsewhere before touching it. The logged text, the returned JSON string and the callback result should all stay identical, so no new test is needed.